Several classes still cast values that their generic types already give them: AlbumPhoto params, the String from getObj, FamilyPhotosBean list items, Role entries and similar. The compiler and IDE flag these as redundant casts, and in one place an import is kept only for such a cast. We want the casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In the upload task, doInBackground already receives AlbumPhoto... params, yet it casts params[0] to AlbumPhoto. The result handler casts result.getObj() to String, and the family photos loop casts every result.getList().get(i) to FamilyPhotosBean before it reads getUA_Number and getUA_Picture. These casts are redundant only if the response types are generic over those element types. I infer that they are, since the same kind of cleanup is going into the adapters, PostMsgRequest and RegisterByCardActivity. I still need to check that GetAttendPhotoResponse.getObj() returns String and that the family response's getList() returns a List<FamilyPhotosBean>. If either one returns a raw or Object type, dropping the cast will not compile.

The fix is to delete the casts and leave the logic untouched. I prefer that to suppressing the warnings, because the types really do line up. Removing a cast changes no runtime behaviour: the null check on url, the handleApiError gate, and the loop writing each UA_Picture under its UA_Number slot key all stay the same. In RegisterByCardActivity the Role import becomes unused and should go with it. A compile is the test here, together with a quick check that uploads and the album cache behave as before.